The factory that builds the conversation screen presenter does not line up with the injection setters. Most of the dependencies it fetches go to a setter that takes a different type. The last one is cast to an appeal-options type, but its setter expects the login use case. As a result the presenter cannot be built and wired correctly, and the web page screen that uses it cannot get a working presenter. The factory should hand every dependency to the setter that takes exactly that type, the same way the other presenter factory already does.

Right now `ConversationPresenterFactory.get()` builds a `ConversationScreenPresenter` from the authorization repository. It then injects the rest through `ViewModelSetters`. The comment there warns that each setter takes the type shown by its cast, whatever its name says. The current calls break that rule. `setLogger` is given the `CoroutineDispatcherProvider`, `setAnalytics` the `GetConfigUseCase`, and so on down the list, with `setRepository` receiving the `SdkManager`. `setCoroutineScope` is given a value cast to `GetAppealOptions`.

Comparing this with `PresenterFactory`, I can see the real parameter types. `setRouter` takes `AnalyticEventTracker`, `setPrefs` takes `FetchPostUseCase`, `setNetwork` takes `ConfigLoadTask`, `setRepository` now takes `OwManager` instead of `CoreServices`, and `setCoroutineScope` takes `LoginUseCase`. Every pairing in this factory apart from the context and coroutine-scope calls is off by one setter. The fix is to move each provider one setter along. The dispatcher provider goes to `setAnalytics`, the config use case to `setEventTracker`, `AppInfo` to `setTheme`, and preferences to `setSystemCallback`. The tracker goes to `setRouter`, the fetch-post use case to `setPrefs`, the config load task to `setNetwork`, `OwManager` to `setRepository`, and `SdkManager` to `setLogger`. The context pairing stays as it is. The last call becomes a `LoginUseCase` cast.

I am keeping the providers, their fields and their fetch order as they are, and moving only the setter names. The other options are renaming the setters or changing their signatures, but `ViewModelSetters` is shared with `PresenterFactory`. That factory already uses the current types, so touching the setters would break it. The names are misleading, but the comment already tells readers to trust the cast. I am also leaving the field name `getAppealOptionsProvider` alone, even though it will now be cast to `LoginUseCase`. The cast alone does not make this correct. I still need to check that whatever is bound to that provider really supplies a `LoginUseCase`. If it does not, the cast will fail at runtime, so either the binding or the field needs to follow. The `GetAppealOptions` import is swapped for `LoginUseCase`, which I expect to be safe because nothing else in this file appears to use it.

This factory change belongs with a few related ones. `ConversationScreenPresenter` becomes a `BaseViewModel` parameterised on `WebViewFragment.Arguments`. `WebViewFragment` uses the presenter itself as its inputs type in place of `Object`. An empty inputs interface is declared, since the page takes nothing beyond its arguments. Separately, `setRepository` moving to `OwManager` matches `NotificationAvatarBinder` now binding an `OwManager`. The avatar loading calls `loadImageWithPlaceholder` because a placeholder resource is passed. I should confirm that nothing else still calls these setters with the older types.

A test should give the factory distinct mock providers, call `get()`, and verify that each setter receives exactly the instance from its matching provider, in particular that `setCoroutineScope` gets the `LoginUseCase`. It is also worth a check that the real binding behind `getAppealOptionsProvider` produces a `LoginUseCase` when the graph is built.